Drivers of cars registered in mile-counting countries such as GB or the US see and enter mileages in kilometres, which is wrong for them. Mileages should be shown and accepted in the car's own unit, while stored values stay in kilometres.

MainApplication holds lazily built singletons, such as kamereonRepository and hvacTimerRepository, and exposes them through a map that goes from class name to provider lambda. Screens probably resolve their helpers through that map. A new mileage helper depends on carListCache to know the current car's country, so it has to be built here, where carListCache already lives. I am adding a lazy mileageConverter next to the other repositories, so that all callers share one instance. I also register it under MileageConverter::class.java.name.

ChargeTransitionMapper needs no state, so I register it with a fresh instance per lookup, the same way RefreshManager and UltimateHelper are registered. The screens that display or edit mileage still need a look so they take the converter from this map. A test should pin down that a GB car converts miles to km with KM_PER_MILE and rounds the result, and that other countries pass values through unchanged.